The extra top spacing below the status bar is a bare literal 10dp, copied separately into the chat screen and several other screens and a binding adapter. Adjusting it means editing each copy, and the copies can drift apart. Screens should share one definition so the spacing stays consistent.

In initTitle, ChatViewModel pads the root of activityChatBinding by ScreenUtil.statusbarheight plus ScreenUtil.dip2px(10). The same sum appears in the search chat record, search user, message tab and VIP center view models, and in YueBindingAdapter's margin adapter. That adapter passes 10.0F instead of 10, so the literal is not even written the same way everywhere. Nothing ties these copies together. I'll point them all at one named value in a SizeConstant class, STATUS_BAR_EXTRA_TOP, and import it in each file. A shared helper that applies the padding would be tidier, but the binding adapter sets a margin rather than padding, so a constant fits every call site.

The constant's type has to work with dip2px. Because the adapter passes a float, I still need to confirm which dip2px overloads exist. The comments say 10dp, so the value stays 10 and layouts should not shift. Any test should check that the resulting top offset still equals status bar height plus 10dp.